The Ship base class has hook methods named getLeftBound, getRightBound, getBottomBound and getTopBound, plus a field called category. None of them has anything to do with bounds or categories. They handle collision reactions, a finished flag and shot strength. The misleading names make the collision logic in GameScene hard to follow. They should be renamed to say what they actually mean, with no change in behaviour.

The names do not match how the hooks are used. GameScene calls getLeftBound on both sides when an enemy bullet meets a hero shot, and on a hero shot that hits an enemy. It calls getRightBound when a shot hits the boss. hasActiveShot treats a false getBottomBound as "still active". Subclasses use this accordingly: Wall returns frameIndex > 4, Explosion2 returns frame > 6, SlidingEnemy returns arrived. getTopBound just returns category, which subclasses set to 1, 2 or backdrop.shotPower, so it is really a power value. I rename them to onImpact, onBossHit, isSettled, getPower and power. I rename rather than add new methods next to the old ones, so there is only one name per meaning.

Because these are overridden methods and a public field, every subclass and caller has to move in the same step. Any missed @Override fails to compile instead of silently using the base default. That includes Wall, Explosion2, SlidingEnemy, CurvedBullet, WaveAlien, LaserShot, Warning and GameScene, and the rest of the project probably needs a search too. Comments that mention the old names need updating. The base defaults stay: isSettled returns true and getPower returns 1. A test should pin that collision, boss-hit and hasActiveShot behaviour is unchanged.